On the "find LCs" list screen, when the server answers with no data during a pull-to-refresh or load-more, the refresh and load-more spinners keep spinning forever because the handler returns early. The spinners should always stop, and the list should show a "no more data" footer at its end so users know nothing further will load.

In the onSuccess callback, a null models list takes an early path. That path shows the empty state only when nothing is listed yet, keeps any rows already shown, and returns before showContent. The existing comment says it also returns before the finish calls. So finishRefresh and finishLoadMore on the LcsRefreshLayout never run, and the indicator stays stuck. The fix is to call both finish methods on mRefreshLayout at the top of the null branch, before any return. That covers both exits, including the one where mFindLcsAdapter is null. I could move the finish calls ahead of the null check altogether, but the non-null path probably has its own ordering around showContent, so I'll limit the edit to the null case and update the comment to match.

Separately, I attach noMoreDataFooterDecoration to mRecyclerView right after setting the adapter. That field has to exist elsewhere in the class or its base, which I need to confirm. Tests should pin down that a null reply stops both spinners whether or not rows already exist, and that the decoration is added once.